In the action button list, a row for a button that has no icon can show the icon of whichever button used that row before, once rows are recycled while scrolling or updating. Buttons without an icon should show no icon, so the list does not mislead users.

In the view holder's bind code, labelView gets the title, and the container gets it as content description. A compound drawable is set only when icon is non-null, through DrawableFactory.createIconDrawable and setCompoundDrawablesRelative with the drawable in the start slot. When icon is null nothing touches the drawables. Because RecyclerView reuses holders, the previous start drawable stays on the label. The existing comment even says so.

The fix is to clear the drawables explicitly in the else path by passing null for all four slots of setCompoundDrawablesRelative. Bind code should reset every property it conditionally sets, and this matches how the icon case already writes all four slots. I'll update the comment so it describes the new behaviour. A test should bind an icon button, then rebind the same holder to an iconless button, and assert that the relative compound drawables are all null. It should also check that icon buttons still get their start drawable.